Two SD-card tests in the floating/SD-card test class each repeat the same long setup. They open the "Clips" folder, long-press the first video to enter selection, tick each video, tap hide-multiple and confirm, pick the SD card tree, give back the persisted grant, and reopen the main screen to reach the private list. The only difference between them is which file names are ticked. The duplication makes the tests hard to read and means any future change to the locking flow has to be made twice. The test behaviour and assertions should stay exactly as they are.

Both SD-card tests currently start the same way once the card videos exist. Each opens "Clips" with openFolder and takes rv_videoList. It long-presses cv_row_videoList on "a.mp4" and clicks cb_row on every name. It clicks img_tbVideoList_hideMultiple, confirms with ok(), and calls pickSdCard(list). Then it releases the first persisted grant with flag value 3 and starts HDMXPlayerMainActivity to get the private list. The first test ticks "a.mp4" and "b.mp4" with two clickRow calls. The second ticks all three names in a loop. Everything after that point differs: one checks per-row actions on each locked file, and the other multi-selects and deletes. So only the prefix is really shared.

The need is plain duplication. About ten lines are identical apart from the name list, and the interesting part of each test sits below that block of plumbing. If the hide flow or the grant handling ever changes, both copies have to be edited the same way. It is easy to miss one. A FolderListTest cleanup is happening at the same time, where the repeated tap-and-start-the-player lines move into a private playedTitle helper. Doing the same thing here keeps the two test classes consistent.

I will add a private helper that takes the names as varargs and returns the HDMXPlayerPrivateList, calling it lockOnCard. It long-presses the first name and ticks every name in order. It then does the hide, confirm, pick, release and restart steps, and hands back the private list. Each test then takes rv_PrivateVideoList from the returned activity itself. I considered returning the RecyclerView instead. Both tests still need the activity afterwards, though: the second searches locked's decor view for the "Video is deleted" message. Returning the activity and leaving findViewById in the test keeps both callers simple. A flag to choose which row gets long-pressed would add nothing, since both callers long-press "a.mp4", which is also their first name.

I have to make sure the order of operations stays the same. In the old first test, the long-press on a.mp4 comes before its checkbox click, and the new loop keeps that. The loop clicks cb_row for every name, including the one that was long-pressed, just as both tests already do. The helper must keep using grants().get(0) after pickSdCard, so the grant given back is the one the pick just made. Callers must pass at least one name, because names[0] is read directly. Both callers do.

Inside each test, the local `rows` used to be declared for the folder list and then reassigned to the private list. Now it is declared once, straight from the returned private list, and `list` disappears from the test bodies. The video File objects a and b in the first test are still created by the test, because its loop over them needs them. In the second test the File results were never kept, so nothing changes there. I will add a short doc comment on the helper saying what it does: locks the Clips videos through selection and a picked tree, gives the grant back, and opens the private list.

There is no new behaviour to pin down. The existing assertions are the check: the ".a.mp4", ".b.mp4" row titles, the per-file actions, "Video is deleted", and the single remaining ".c.mp4". They must pass unchanged, which shows the helper reproduces the old setup exactly.